Building the ViewModel factory from an activity breaks because it casts the activity's component to the wrong class. The activity's component is now a ViewModelKeys. The factory must work with that type so Hilt ViewModels keep getting the masking-aware factory instead of a crash.

Right now the static factory method looks up ActivityFactoryEntryPoint through d_2.w and casts the result to ActivityComponentImpl. From it, it reads viewModelClassNames(), dependencies and scope. But the activity-side wiring now treats the component as ViewModelKeys. BaseImagineActivity already casts its entry point to ViewModelKeys, and that class declares itself a GeneratedComponent and ActivityEntryPoint. So the cast to ActivityComponentImpl probably no longer matches, and the comment says a mismatch fails with ClassCastException. I'll cast to ViewModelKeys and call getViewModelKeys(), the accessor BaseImagineActivity uses, so both paths read the keys the same way.

I could cast to the ViewModelKeySource interface instead. But MaskingProcessor still needs the dependencies and scope fields, and those live on the concrete ViewModelKeys. If a component that isn't a ViewModelKeys ever arrives, the cast will still fail loudly, which is what the comment expects.

I still need to check for any remaining references to ActivityComponentImpl or viewModelClassNames(). A test should check that an activity backed by a ViewModelKeys component produces a factory without throwing. It should also check that the factory carries the same keys, dependencies and scope as getDefaultViewModelProviderFactory.